The service that uploads pending advance photos misbehaves when it is started again while an upload is still running. The new start picks up an advance and overwrites the one the running upload depends on, so completion handling can use the wrong id and path. A restart with no intent can also crash the service. A second start during an upload should leave that upload alone.

Today every start of SendPendAdvancePhotoService with a configured apiKey calls sendPhotoNewness. That method stores the advance in a field and launches a SendPhotoAdvanceAsyncTask. The field is kept because onTaskComplete needs the advance's id and local path once the async upload finishes. If a second start arrives before that, sendPhotoNewness runs again and replaces the field, so the first upload's completion reads another advance's data. Separately, onStartCommand reads intent.getBooleanExtra without a null check, and the surrounding catch only handles ClassCastException. A system restart that delivers a null intent would therefore throw.

I'll keep a boolean on the service instance and set it just before execute. While it is set, onStartCommand skips sendPhotoNewness. detenerServicio clears it before stopSelf, which covers the finish path. I'm not queueing extra starts or cancelling the running task: the service already loops or stops on its own when an upload completes. I still need to check that every completion and error path ends in detenerServicio. If one doesn't, the flag stays set for the life of that instance and later starts do nothing. For the intent, I'll treat null as "don't notify". Tests should start the service twice during an upload and confirm onTaskComplete uses the first advance. They should also confirm that a null intent doesn't crash and that the flag resets after stopping.